The switch in Main that turns the reported "network_type" code into a readable label matches against bare integers 0 through 15. It only makes sense next to a comment saying the numbers follow TelephonyManager's NETWORK_TYPE_* values. A reader can't tell which case means which radio technology without looking the numbers up, and a wrong number would be hard to spot. The mapping should read as what it is, with each case tied visibly to the platform's network type. The labels produced, the handling of -1, and the null result for unlisted codes should all stay exactly as they are.

Today the code reads main.resultJson.getInt("network_type") when wifi is off and switches on literal integers. Case -1 and case 0 both give "Unknown". Cases 1 through 15 give "GPRS", "EDGE", "UMTS", and so on up to "HSPA+", and the default handles anything else. The only link between each number and its meaning is a comment, so checking the table means opening the TelephonyManager documentation and comparing values one by one.

I plan to replace each literal with the matching TelephonyManager.NETWORK_TYPE_* constant: UNKNOWN, GPRS, EDGE, UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, IDEN, EVDO_B, LTE, EHRPD and HSPAP. These are compile-time int constants, so they work as case labels. Their values are 0 to 15 in that order, so behavior doesn't change. -1 has no platform constant, so it stays a literal. I'll trim the comment to mention only that -1 is also treated as unknown and that an unlisted code gives null. An alternative would be a lookup map keyed by the constants, but that restructures more code than the readability goal needs. The switch is already the natural shape here.

The class has to be able to resolve TelephonyManager, so the android.telephony.TelephonyManager import needs checking and adding if it's missing. Some of these constants, such as LTE, EHRPD and HSPAP, exist only from certain API levels. Because the values are inlined at compile time, the build SDK has to define them, but older runtimes aren't affected. A test should feed every code from -1 to 15 and confirm the same labels as before. It should also check that an out-of-range code like 16 still falls through to the default, and that wifi being on still yields "wifi" regardless of network_type.